Two things in HttpServletRequestUtil fail badly. Calling getHeader when no request is bound to the current thread throws a NullPointerException, and a non-numeric tenant id surfaces as a raw NumberFormatException. Callers should instead get no header value, and the usual tenant error.

Right now getHeader calls init().getHeader(key) directly. When init() has no current request, which probably happens in async or scheduled code outside a servlet thread, that dereference blows up. The rest of getHeader already copes with a blank value: it only URL-decodes when StrUtil.isNotBlank(value) holds. So the simplest fix is to keep the init() result in a local and treat a null request as a null header. Callers already handle null or blank, and no new exception path appears.

The tenant method already throws ServiceException with CommonResultConstant.TENANT_ERROR for a blank tenantId. A value like "abc" slips past that check and fails in Integer.valueOf with a NumberFormatException that callers don't expect. I'll catch that exception and throw the same TENANT_ERROR ServiceException, so both bad inputs look the same. Tests should cover getHeader with no request attributes (expect null) and a non-numeric tenant header (expect the tenant error code).